The resume-section screens do not agree on where the section-title classes live. The strength screen imports them from one package, other screens from `section` or `app.resume`, all under the old entry/helper names. The strength screen needs to use the single shared section-title model and table that the rest of the app is moving to. Reading section 12's title into the header and renaming it from the edit-title dialog must keep working exactly as before. The point is that every screen compiles against one definition of section titles.

Today the strength screen uses `resume.SectionEntry` and `resume.SectionHelper`. Other screens import `section.SectionEntry`, `section.SectionHelper`, `app.resume.SectionEntry` or `app.resume.SectionHelper`. That is several spellings of the same idea, and they cannot all point at one class. `loadSectionHeader` builds a helper, fetches entry 12 with `getById`, and sets the title text and icon from it. The edit-title dialog fetches the entry for the given id, prefills the field, and on save calls `setTitle`, then `updateTitle`, then reloads the header.

I'm moving this screen onto `app.resume.Section` and `app.resume.TitleTable`, the same pair the experience, final-year-project, pro-skill and preference screens are switching to. I could add a thin alias class in the old package instead, but that would keep the split alive. A straight type swap keeps the call sites as they are. I'm relying on `TitleTable` still offering `getById` and `updateTitle`, and `Section` still offering `getTitle` and `setTitle`. That is probably true, since the other screens call the same methods, but I'll confirm it when I compile. The anonymous save listener captures `sectionHelper`, so it has to stay effectively final. Changing its type doesn't affect that. The local `sectionTitle` TextView still shadows the `String` field, and I'm leaving that as it is.

Any remaining imports of the old packages elsewhere need a sweep, because the old classes are presumably going away. A test should check two things: section 12's stored title appears in the header on load, and saving a new title through the dialog persists it and refreshes the header.